Creating a podcast through AppCore should store the new library item in the app's library repository, under the library chosen in the form. Right now this path is typed against an item store with a plain save call, not that repository, so created podcasts don't land where the library reads them.

Today the kind-3 constructor puts the ApiClient in first, the PrefStringPref holder in second and an ItemStore in third. When createPodcast succeeds and yields a LibraryItem, the code casts third to ItemStore and calls save(item, form.libraryId). It then builds CreatedPodcast from item.id and draft.feedUrl and returns a PodcastDraft carrying PodcastCreated. I want third to be the LibraryRepository, and the item saved through its saveItem with the same item and library id. Because third is untyped, the constructor's parameter type and the cast inside the podcast path have to change together. Changing only one would still build but fail with a cast error when a podcast is created. I'm not going to wrap the repository in an ItemStore adapter. That would leave two parallel paths for the same write.

The failure path stays as it is: a failed result or a null item skips the save. Every place that builds AppCore with this constructor now has to pass a LibraryRepository, and I still need to check those callers. A test should check that a successful create calls saveItem with the returned item and form.libraryId, and that the result reports PodcastCreated with the item id and feed URL. It should also check that a failed create saves nothing.